The static helpers in NavigationListCreditFragment that start a loyalty refresh and show a loyalty's potential credit have names that say nothing about their purpose. Callers elsewhere read as opaque calls. They should carry descriptive names so the credit flow is easy to follow and maintain.

NavigationListCreditFragment has two static helpers, access$800 and access$900. The first builds a request and runs the loyalty refresh for a merchant in a worker fragment. Its callback never retries, so network errors are not retried. The second reads getPotentialCredit from a Loyalty and shows it, or an empty label when there is none. The names carry no meaning, so the call sites are hard to read. One call site runs right after the credit loader is started. The other sits in a loader callback that only updates the display when the data is non-null. I rename them refreshLoyalty and showCredit, which match their doc comments. I keep them static with the same parameters, so their behaviour stays exactly the same.

I change the names rather than move the logic into instance methods. That keeps the change to a pure rename with no shift in behaviour. Every caller must be updated in the same change: the loader-start site and the loader callback, and probably other files as well. I should search the project for any leftover access$800 or access$900 references. A test only needs to confirm that the build compiles and the credit display works as before, since nothing functional changes.